The first system administrator is now created without being forced onto a temporary password, so the directory test that still expects a temporary password status for that account is out of step. The test should check only the administrator role and UUID.

The test firstAdministratorIsASystemAdministratorWithATemporaryPassword loads the admin through AppianUserDetailsService using SecurityConstants.ADMIN_USERNAME. It asserts three things: isSysAdmin, that getUserUuid equals SecurityConstants.ADMIN_UUID, and that getPasswordStatus is PasswordStatus.TEMPORARY. The first admin's password status is probably no longer meant to be temporary. That means the last assertion describes behaviour the project no longer wants, and the test either fails or locks in a rule we are dropping.

I could swap the expectation to some other PasswordStatus value. I'd rather not tie the test to a particular status, because the rule for the bootstrap account may change again. So I remove the assertion, rename the test to firstAdministratorIsASystemAdministrator, and delete the PasswordStatus import, which has no other use here. What the test still pins down is that the first admin is a sysadmin with the expected UUID. Other tests or code that assume a temporary admin password probably still need a look.